The review list misbehaves as rows are recycled while scrolling. Rows whose header, avatar and body should not react to taps still open the profile or detail screen a previous row used. The "show more" toggle for reviews longer than four lines often fails to appear, or stays visible on rows with short text. A background response that arrives empty can crash the screen instead of being ignored. Recycled rows should behave like freshly built ones, the toggle should match the text actually shown, and a missing response should not crash the app.

In getView, one branch attaches click listeners to include_up_layout, reviewImg and include_layout_rev through setClickSuper and setClickDetail. There is no matching else branch. Because BaseAdapter reuses convertView, a row that takes the other path keeps the listeners of whatever row last used that view. Tapping it opens the wrong user or review. Clearing the listener with setOnClickListener(null) is not enough on its own, because the earlier setOnClickListener call also turned clickable on, and that flag stays. Each of the three views therefore needs the listener cleared and setClickable(false) in a new else branch.

The toggle problem comes from timing. holder.reviewtext.getLineCount() is read straight after the text is bound. At that point a fresh view probably has no layout yet, so the count reads low and the toggle stays hidden. A recycled view may still hold the layout of its old text, so the count can belong to the previous row. I want to read the line count only after the TextView has laid out its current text. Posting a Runnable on the TextView does that with little change. The other choice would be to measure the text myself with a StaticLayout, but that means copying width, padding and font logic, which is more fragile. Inside the runnable I keep the existing comparison: more than 4 lines shows origshowmore and attaches the expand/collapse listener with the 1000 and 4 maxLines values. Otherwise the toggle is GONE. I capture final references to the TextView and the toggle rather than holder, because the runnable only needs those two views.

On edge cases: if a view is recycled quickly, several runnables can queue on the same TextView. Each reads the line count when it runs, so the last one matches the text in place. Whether the toggle label and maxLines go back to the collapsed state for a recycled row depends on binding code earlier in getView, and that still needs a look. The toggle logic depends on the label matching show_more_text or close_text.

In doStuffWithResult, result[0] is passed straight to new JSONObject. If the task returns null, or an array with a null first entry, that probably throws something the existing catch does not handle. An early return covers both cases and shows no toast, which fits since there is no message to show.

Tests should cover these cases. A recycled row that takes the non-clickable path must not react to taps on any of the three views. A row whose text wraps past four lines must show the toggle after layout, and a short row reusing that view must hide it. Passing null and {null} to doStuffWithResult must neither crash nor toast.